When someone taps a push notification that names a featured video, a health advisor's video or a web page, the app opens but does not show that item. The item should open on the Discover tab, just as tapping it there would, so the push takes the person to the content it promised.

Today DiscoverRouteContent and the discoverRoute builder only pass the nav-bar visibility flags, the routines-list store callback, the outer NavHostController and onOpenRoutine through to DiscoverScreen. DiscoverScreen keeps its own nested controller for the tab's back stack, and nothing from outside can tell it which inner screen to open. MainActivity is going to work out a Discover route from the push extras, and MainActivityContent will switch to the Discover tab when no startScreen names a tab. I need to carry that route as a nullable startRoute through discoverRoute into DiscoverRouteContent, and from there into DiscoverScreen's new startRoute parameter.

I could navigate the outer navController to the featured-video or web-view route directly. I prefer handing the route to DiscoverScreen, because then it lands on the tab's own stack over the first screen, just as a tap there would. Back then returns to Discover. DiscoverScreen remembers that it already opened the route, so returning to the tab does not open it again. A Robolectric test should launch MainActivity with the feature id, the education id and the web-view extras and check that the named content appears.